The visible-location repository does not work as written. Its Rx chains call opaque single-letter methods (a, b, c) where scheduler setup and subscription belong, and it imports the handle extension from a package that no longer provides it. The repository should compile against the current API layer. It should fetch and update visible locations on the IO scheduler and deliver results on the main thread.

In fetchLocations and updateLocationName the chain from apiClient runs through a(...) with the main-thread scheduler and b(...) with the IO scheduler, then the resulting single or completable is handed to c(...) with the observer. It is unclear what those names refer to. From the arguments, a is acting as observeOn, b as subscribeOn, and c as subscribe with a DisposableSingleObserver or DisposableCompletableObserver. The handle import also still points at com.cynoza.soulmates.api, while the neighbouring ApiRepository, AuthorizedApi and ResultHandler come from app.api. The password repository is getting the same treatment: its chains are being rewritten into named RxJava operators, and its ApiErrorHandler import is moving to app.api.rx.

The fix is to spell these out as observeOn, subscribeOn and subscribe, and to import handle from app.api. I'm not adding a shared scheduler helper, because the other repositories write the chain inline too. Both methods already return the observer for disposal, and that stays as it is. The ListCallback wrapping and the anonymous completable observer body stay untouched. Other repositories that still reference the old handle location or the lettered calls probably need the same pass. A test should confirm that the callback receives the list of locations from a fake apiClient, and that the update observer reports completion and errors via AuthorizedApi. It should use trampoline schedulers.